After the device is rotated, the video clips list turns into the interviews list. Android rebuilds the fragment from its class and arguments alone, and the rebuilt fragment loses the clips type. The clips list should stay a clips list when it is recreated.

The Twitter share option also needs fixing. It should detect and target only apps that accept a text/plain send, rather than any app that handles text/plain at all.

Tests should cover both fixes: surviving recreation, and registering Twitter clients the way they really resolve.

VideosListFragment sets mVideosType only in its int constructor. The empty constructor leaves the field at 0, which every check in the fragment treats as interviews. When the system recreates the fragment, it uses the empty constructor and passes the saved arguments. So after a rotation, a clips list silently becomes interviews. The "videos_type" argument that FragmentCreator sets does survive recreation, so I'll have onCreate read mVideosType back from it. A static factory is the usual alternative, but it would mean rewriting every call site. Keeping the constructor and reading the argument in onCreate fixes the recreation path without changing callers.

In the pull-to-refresh test in this file, I'll simulate a rotation. I take the fragment shown in R.id.fragment_container and instantiate a new one from its class name and arguments. Then I call onCreate(null) and assert that its ReplaceableFragment type is VIDEOCLIPS_FRAGMENT. That pins the exact failure: a default-constructed instance reporting interviews. Since onCreate calls getArguments().getInt, any path that builds the fragment without arguments would now throw. I probably need to check that every creation goes through FragmentCreator.

Separately, ShareController.findTwitterClient queries with a bare Intent that has only a type set. A real Twitter client registers for ACTION_SEND with text/plain, so the query should use ACTION_SEND and return a send intent. The tests then have to register their fake clients against that same ACTION_SEND intent, or the shadow package manager won't match them. That affects this file's share test, ShareControllerTest's install helper and ArtistScreensTest. ShareControllerTest should also assert that the returned intent's action is ACTION_SEND.